Fragments across the app, including the phone-code verification screen, lean on a helper class whose name and method names say nothing: a two-letter method builds the lazily resolved view models and another inflates the screen's view through its binder. Anyone reading or changing these fragments cannot tell what those calls do without opening the helper. I want these fragment call sites to go through readable, descriptive names instead, keeping the current behaviour. That includes unsynchronized lazy resolution, the same qualifiers and arguments, and the same binder callbacks.

Right now VerifyPhoneCodeFragment builds codeViewModel and hostViewModel by calling x.T1 with LazyThreadSafetyMode.NONE and a provider. The host provider gets VerifyPhoneModuleList.navigationRouterQualifier and a CodeArgumentsProvider. onCreateView returns x.v1, passing the fragment, the verifyCodeViewBinderQualifier, inflater, container, an empty Object array and a CodeBinderInitializer. Nothing is broken. The problem is that x, T1 and v1 hide intent, and the same pattern appears in VerifyPhoneFragment, FavoriteOrdersFragment, SelectDeliveryAddressFragment, FaqTopicFragment and ReviewOrderFragment.

Several of these fragments probably already import FragmentKeyUtils from client.util.common.base.helpers. FaqTopicFragment calls setToolbarTitle on it, for example. So I'll route the calls there under descriptive names: lazy for the T1 case and inflateBinder for the v1 case. FaqTopicFragment also uses x.a4 to build a list from an empty argument array, and listOf fits that. I won't write a second wrapper class. One existing helper is easier to find. Every argument stays identical, including NONE, the qualifiers, the empty versus {this} argument arrays, and the callback instances, so call sites change only in name.

The new methods must delegate exactly as T1, v1 and a4 do now. Otherwise the unsynchronized laziness and the binder-then-callback ordering could silently shift. Other fragments probably still import e.i.c.a.b0.x and need a look so the migration is consistent. A test should confirm that lazy with NONE resolves the provider once and returns the same instance on later reads. It should also confirm that inflateBinder resolves the binder by the given qualifier and arguments, invokes the callback with it, and returns its view.